The flag on updateTransactionImage is spelled "forse" in WarehouseSectionFileName_Impl and across the sibling business-object implementations. It should read "force" everywhere, including in comments and javadoc, so the code reads correctly and is searchable. No behaviour should change.

In WarehouseSectionFileName_Impl, updateTransactionImage takes a boolean named forse. Together with a null transactionImage, it decides whether a fresh snapshot is taken while the provider is an AtomicDBTransaction. The name is only a misspelling of force, but it shows up in the signature, the condition, and in comments and javadoc of the sibling classes: WarehouseSection_Impl, Warehouse_Impl, Link_Impl, ScheduleDetail_Impl, VariableDefinition_Impl, VariableValue_Impl, LogEntry_Impl and others. I want one consistent name, so I rename the parameter and each use of it in every updateTransactionImage. That includes the @param tag and the prose comments that mention it.

This is a local parameter rename. Callers pass the argument by position, so no call site changes. The conditions stay the same, including VariableDefinition_Impl's inverted form, so snapshot-once-unless-forced still holds. I should grep for any remaining "forse" left behind. No new test is needed. The existing commit and rollback tests should still pass unchanged.